During a video call, switching the speaker off sends audio to the earpiece but also mutes the user's microphone, so the other side stops hearing them. Both speaker on and speaker off should keep the call audible in both directions.

In CallActivity, the branch that turns the speaker off sets the mode to AudioManager.MODE_NORMAL and calls setMicrophoneMute(true). That is why the far end loses the user's voice as soon as they go to the earpiece. MODE_NORMAL is also not a call mode, so earpiece routing and echo handling probably behave differently from a real call. The branch that turns the speaker on has its own bug: it passes AudioManager.STREAM_MUSIC to setMode. That constant is a stream type, not a mode, so the value lands on whatever mode happens to share its number.

During a call the mode should stay put, so I set MODE_IN_COMMUNICATION in both branches and unmute the microphone in the earpiece branch. Routing is then decided only by the speakerphone and Bluetooth SCO flags, which stay as they are. I could move mode setup out to when the call starts, but I'm keeping the fix inside these branches. I still need to check whether the user's own mute button relies on this code, because unmuting here could override a mute the user chose. A test should toggle the speaker both ways and confirm the mode is MODE_IN_COMMUNICATION and the microphone is not muted after each switch.